Dates formatted with the RFC 1123, no-space RFC 1123, asctime and legacy cookie formats come out with a five-digit, zero-padded year, such as "01994" instead of "1994". HTTP headers, cookies and any fixed date string built from these formatters therefore fail to match the standard forms, and clients or tests comparing against the usual four-digit year break. These formats should produce and accept the normal four-digit year, the same as the header date format already does. A regression test should confirm that the fixed dummy date reads "Wed, 11 Jun 1986 15:00:00 GMT".

Four of the pattern strings in TimeUtil use five year letters: RFC1123DATE, RFC1123DATE_NOSP, ASCTIMEDATE and LEGACYDATE. When SimpleDateFormat formats a year field, the letter count sets the minimum number of digits, so five letters print a year like 1986 as "01986". Parsing is more lenient, because the letter count is mostly ignored there unless fields touch. That explains why the existing parse assertions in TimeUtilTest pass while formatted output is wrong. HEADER_DATE already uses "yyyy", which is why HEADERFORMAT gives the expected "Sun, 06 Nov 1994 08:49:37 GMT".

The fix is to use four year letters in all four patterns. I also want the comments above RFC1123FORMAT, ASCTIMEFORMAT and LEGACYFORMAT to match, so they stop describing the wrong format. I considered sending formatting through HEADERFORMAT alone, but that would hide the bug rather than fix it. Anyone who formats with RFC1123FORMAT, ASCTIMEFORMAT or LEGACYFORMAT directly would still get padded years. Correcting the patterns fixes formatting at the source, and parsing keeps working.

RFC850DATE uses "yy" for its two-digit year, and that is intentional, so I leave it alone along with its long "EEEEEEEEE" day-name run. With four letters, parsing a four-digit year behaves as before, so the current getDateLong expectations should still hold for the RFC 1123 and asctime inputs. The asctime pattern uses a single "d", which still accepts the padded day in "Sun Nov  6 08:49:37 1994". Years beyond 9999 are not a realistic concern here. Other callers that may have compared against five-digit output still need a look, but relying on "01986" would be wrong anyway.

For the test, the useful check is the fixed dummy date string. It should equal "Wed, 11 Jun 1986 15:00:00 GMT" exactly, which pins the four-digit year, the comma-space layout and the GMT zone name. The existing parse and HEADERFORMAT assertions should keep passing alongside it. If that constant is built from one of the affected formatters, which seems probable, the assertion would have caught the padded year directly.